The language settings screen builds its title and its list of language options through general-purpose helpers in unrelated modules: a resource-text helper in a math utility and a list wrapper in an account query utility. The screen should create its resource text and card list directly, so it no longer depends on those modules. Other view models are getting the same cleanup.

In buildScreenState, LanguageSettingsViewModel builds the title with IndexMath.fromResource(R.string.language_settings_view_title). It wraps the languages for VerticalList with UiUtils.wrapList(content = languages). Both calls only hand off to something simpler. The text is presumably a ResourceText for the string id, and the list is presumably a CardData around the items. Other call sites in the project now construct ResourceText and CardData directly, so I'll do the same here. I then drop the account.query.UiUtils import and add app.theme5.ResourceText and ui.checkable.CardData.

The IndexMath import has to stay if anything else in the file still uses it. I need to check for that before removing it. The main risk is a change in behaviour. I want to confirm that wrapList does nothing more than the CardData constructor, for example no filtering or copying, and that fromResource yields an equal ResourceText. This matters for equality-based state diffing. A test should check that the screen state has the same title text and the same language cards in the same order as before.